The photo screen's reactive chains are inconsistent. Most of the class uses short RxJava names such as Schedulers, Observer, Disposable and Consumer, but a few spots spell out the full package path for the main-thread scheduler and for Observable. This makes the code noisy and harder to read. It should read uniformly throughout, with no change in behaviour or in which thread delivers results.

Three places in PhotoActivity use fully qualified names. The file-download chain and the file-list loading chain both hop back to the UI thread with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The cached-file chain also starts from io.reactivex.Observable.just(...). The surrounding code already uses short names: Schedulers.io(), Observer<File>, Disposable and Consumer<FileInfo>. So the long forms are only noise. I'll switch these three spots to Observable and AndroidSchedulers.mainThread(). The subscribeOn, observeOn and subscribe order stays exactly as it is.

What I have to verify is the import block. Observable and AndroidSchedulers must resolve to the RxJava 2 types under io.reactivex, the same family as the Consumer and Disposable these chains already use. The fully qualified form was probably there to avoid an ambiguity, such as another Observable type (an RxJava 1 or java.util one) imported or used elsewhere in this class. I'll check for that before relying on the short names, and add or adjust the imports in this file if needed. No test targets this. The check is that the class compiles against the right types, and that download results and file lists still arrive on the main thread.